The HTTP response callbacks in the app, starting with the change-password handler in the settings screen, extend a base class named `x` and override two methods that are both named `a`. Nobody can tell at a glance which override handles success and which handles failure. These handlers should use the readable response-handler base class with clearly named success and failure callbacks, and their behaviour should stay exactly as it is.

PwdChangeCallback extends `com.loopj.android.http.x` and overrides two overloads of `a`. The one taking (int, String) logs, dismisses the dialog and checks the status. The one taking (int, Header[], String, Throwable) logs the error, toasts "请求失败，请重试" and dismisses the dialog. Only the parameter lists tell them apart, so a reader has to infer success from failure. I switch the import and the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures stay the same and the bodies stay as they are.

The same pattern appears in other response handlers: the goods list, customer goods list, goods history, goods detail, goods add, outsource, destroy and customer select handlers. Each one needs the same rename so the whole set moves to the same base class together. The `@Override` annotations are useful here, because any handler that misses the rename, or whose signature differs from AsyncHttpResponseHandler, will fail to compile. The call to `com.loopj.android.http.a_2.f(content)` is not touched now, and I should check separately whether it resolves. A test should confirm that a success reply reaches onSuccess and that a failed request reaches onFailure, which shows the toast and dismisses the dialog.